The chat screen has gaps. In the conversation info sheet, the "switch directory" and "diagnostics" entries flip their flags, but the chat screen shows nothing for either, so users cannot move a session's working directory or inspect the transport from inside a chat. Pending interaction prompts for the conversation also never appear above the composer. And the skills panel decides its restricted mode from whether the conversation already has messages, not from whether there is a writable session. We want both tools reachable from the chat, prompts visible there, and the skills panel gated correctly.

ChatScreen keeps `showDirectory` and `showDiagnostics` flags and hands them to `ChatScreenInfoContent`, which probably sets them from its menu entries. In the chat screen itself, though, only the conversation info sheet, the skills sheet and the model sheet react to flags, so setting those two does nothing here. I plan to open each in its own `ThumbMenuSheet`, following the pattern the file already uses, rather than nesting them inside the info sheet. The directory sheet wraps `SessionDirectoryPanel`. It gets the session id and directory, both permission checks (`canManageSessions` and `canManageSession()`), the choices from `directoryChoices(workspace, employeeWorkspaces)`, and the view model's move, verify and `sessionDirectory` hooks. The signatures of those existing pieces still need a look.

Diagnostics content can be taller than the sheet, so I wrap `TransportDiagnosticsPanel` in a `Column` with `verticalScroll(rememberScrollState())`, which needs two imports. Its refresh callback reads the transport diagnostics first and then the native MCP status for the given id, passing `done` through so the panel can tell when the refresh has finished.

For the skills sheet, `SkillsPanel` currently gets `state.messages.isNotEmpty()` as its third argument. That ties the panel's restricted mode to conversation history, which seems wrong: a fresh session with no messages is treated as unrestricted, and an ongoing writable chat is not. The real condition is whether the user can act on a session at all, so I pass `state.session == null || state.readOnly()`. A missing session and a read-only session both count as restricted. A live session with history no longer does.

I also place `InteractionPrompt(interactionVm)` just before `ChatScreenBottomContent`, so any pending interaction sits directly above the composer. Tests should mount `SkillsPanel` with the flag set to false and the backend reporting engine skills. They should check that the skills are listed, that a search filters them (a count such as "AI 技能 1/2"), and that tapping one inserts "使用技能 …" text into the draft. Ideally a further test opens the directory and diagnostics sheets from the info sheet.